Choosing an alert sound type more than once in the sound settings screen starts a new background collection of the target sound each time, while the old ones keep running. The list screen can then get stale or conflicting updates for a type the user no longer picked. Only the latest selection should feed the list.

Right now onSoundSelected stores the chosen SoundAlertType on the shared ConfigViewModel and launches collectTargetSound in viewModelScope with the IO error handler, then navigates to the sound list. Nothing keeps a handle on that launched coroutine. Because the scope belongs to the shared ViewModel, it outlives a single trip to the list screen. If collectTargetSound is a long-running collection, which the name suggests, then every back-and-reselect adds another live collector. Older ones can then push results for a previous type, and work piles up.

I'll keep the returned Job in a fragment field and cancel the previous one before launching the next. That is the smallest fix that stays inside this file. Moving job tracking into ConfigViewModel might be cleaner, since the fragment field resets if the fragment is recreated while the ViewModel's scope keeps running. I'm leaving that for now. A test should select two types in a row and check that the first collection is cancelled and only the second keeps delivering.